On Windows, the paths this class builds from file: URLs come out wrong: a location like C:\tools ends up with a stray leading separator, so it reads as \C:\tools. This affects the noconsole helper path, the JRE path and the VXI path that goes into the classpath, so launching the helper and building the classpath can fail. Separately, the child process run to capture environment variables is never cleaned up, and its streams stay open. Paths should be valid native Windows paths, and the child process and its streams should be released after use.

Today getNoConsolePath and the JRE and VXI lookups all take url.getFile() and replace '/' with File.separatorChar. A Windows file URL's path portion probably looks like "/C:/dir/file", so this gives "\C:\dir\file". That is not a valid Windows path, and it is what goes into noconsolePath, jvmpath and the classpath segment built from vxipath. So the drive-letter case needs the leading separator dropped.

I'll add one small private static helper and wrap all three places that convert URLs with it. The rule is narrow. If the string is non-null, longer than two characters, starts with '/' or '\\', and has ':' at index 2, I return substring(1). Otherwise the path comes back unchanged. Checking both separators keeps it correct whether it runs before or after the replace. It also stays harmless on Unix, where a real path almost never has ':' as its third character. I prefer this over switching to URI/File conversion. The code already handles MalformedURLException through alternatePlatformParser, and a minimal string fix keeps that flow and its behaviour intact. UNC-style or percent-encoded paths stay as they are; I'm not trying to address those here.

The environment capture calls exec(noconsolcmd).getInputStream() and reads lines until EOF, but it never keeps the Process. That means nothing destroys it and its output and error streams are never closed, which leaks handles each time it runs. I'll keep the Process in a local and wrap the read loop in try/finally. The finally destroys the process, closes the reader, and closes the output and error streams. The existing comment says a null from exec is handled by the outer catch. With a local variable that still holds, because p.getInputStream() throws before the try starts. One thing to check: a line with no '=' would give sepindex of -1 and substring would throw. The finally now makes sure cleanup still happens in that case.

Tests should pin down the helper. "/C:/x" and "\C:\x" should lose their first character. "/usr/lib", null, and strings of length two or less should come back unchanged. A Windows check should confirm that noconsolePath and the classpath segment start with a drive letter.